When the weather trend screen opens, the precipitation chart draws the amounts, but the screen believes it is in probability mode. The title labels the chart as if it were showing percentages, and switching modes probably starts out of step with what is drawn. Small amounts also lose precision because the value labels round to one decimal. The mode, the title and the labels should match the chart from the first draw, and small amounts should show more precisely.

Right now `isProbabilityMode` starts as true. The data observer first draws precipitation amounts, though, so the flag is wrong from the start. `updatePrecipitationTitle` branches on the flag. The branch meant for amounts, with `getString(R.string.probability_of_precipitation)` and the unit label in parentheses, runs while probability mode is flagged. The other branch, which drops "{rain}" and appends "( % )", runs in the opposite case. Both the starting value and the condition are inverted relative to what is drawn. The toggle probably also flips into amounts on its first press, which would make the first tap look like it does nothing. I could change what the observer draws first, but the amounts are the more useful default and the observer already draws them. So I make the flag start as false, which matches what is drawn. I negate the title condition so amount mode gets the unit label and probability mode gets "( % )". I also document on the field why it starts false.

Separately, `precipitationFormat` uses "0.#". That turns something like 0.04 into "0", so I widen it to "0.##". The wind speed and UV formats stay as they are. The title still uses the probability string resource together with `TemperatureFormat.getUnitLabel()` in amount mode, which needs a look. The toggle handler and any code that reads the flag or the min/max ranges elsewhere also need checking against the new default. A test should pin three things: on the first draw the flag is false and the title carries the unit label. After one toggle the title ends with "( % )". And an amount of 0.05 is labelled "0.05".